The about screen still depends on ActionBarSherlock and on the old EasyTracker analytics, and it lives under the old pl.mivelio.evderex package, while the rest of the app moves to pl.evderex.player and the support library's ActionBarActivity. The screen should behave as it does today: same layout, action bar icon and Up arrow, the "AboutPageView" page view reported to analytics and gamification, and the licenses menu. It should do all this on the standard support action bar and through the app's shared analytics path, so the Sherlock and EasyTracker dependencies can go.

Today AboutAppActivity extends SherlockFragmentActivity and imports Sherlock's Menu and MenuItem. It inflates its options menu with getSupportMenuInflater. In onCreate it gets the EasyTracker instance, gives it the application context and sends the "AboutPageView" view. It also reports the same screen name to GamificationUtils through GamificationInfoBuilder. The package and those builder and service imports still use pl.mivelio.evderex, which no longer matches the project's pl.evderex.player namespace. The R import already points there.

I'll base the class on ActionBarActivity. It keeps getSupportActionBar, so the setIcon and setDisplayHomeAsUpEnabled calls stay as they are. Menu and MenuItem become the plain android.view types, and getSupportMenuInflater becomes getMenuInflater. I'm not building a tracker here. I'll cast getApplication() to EvdeRexApp and call analyticsScreenSend("AboutPageView"), the way the new CategoryActivity and ArticleActivity do. Then the tracker setup lives in one place, and no activity has to remember to pass the application context. The gamification call keeps the same screen name, so the two reports still match, as the comment asks. The licenses dialog stays on android.support.v4.app.DialogFragment, which still works because ActionBarActivity is a support FragmentActivity.

Other places need a look. The manifest entry and any intents that name the old package probably need updating. The activity's theme must be an AppCompat theme, or ActionBarActivity will fail at start. R.menu.about_app may use Sherlock-specific attributes, and it probably needs checking. A quick test should check three things: the screen opens, one analytics screen hit named AboutPageView is sent, and the licenses menu item still opens its dialog.